Several Java classes in the startup and ingredient code build their callbacks on unclearly named lambda and unit types: t8.l_2, t8.p_2, u8.f_2 and r8.e_2. Nobody can tell what these are, and Kotlin callers must write wordy object expressions. These callbacks should use the standard Kotlin function types so the code reads plainly and Kotlin callers can pass ordinary lambdas.

Today ResponseHandler extends u8.f_2, implements p_2, and calls super(2), so p_2 is probably the two-argument function interface. It holds its callback as l_2<String, r8.e_2> and returns r8.e_2.a. That field is really a one-argument function returning unit, which is what kotlin.jvm.functions.Function1<String, Unit> already expresses. I'll switch this class to extend kotlin.jvm.internal.Lambda and implement Function2, type callback as Function1<String, Unit>, and return Unit.INSTANCE. The invoke logic stays untouched: it passes msg or null to the callback.

The constructor takes an AlertResponseHandler and stores it in a Function1 field. That only compiles if AlertResponseHandler moves to Lambda and Function1 as well, so it changes too. UpdateInfoCallback and SplashActivity's local BaseUrlResponseHandler need the same swap. The same goes for AdapterIngredient's onItemClick, whose u8.e_2 null checks become Intrinsics calls. After that, CreateFoodActivity can assign a plain lambda. I'm doing this as a straight type swap, not a wrapper adapter, so nothing has to bridge between two function interfaces. A test should check that ResponseHandler passes the message, or null, through to the callback and returns Unit.INSTANCE.